Callers that set up the timeline from a media list cannot get back the clips built from that media. They have to reconstruct or look those clips up separately. I want the setup call to hand those clips back so callers can work with exactly what was placed.

Today setupFromMedia in NvSdk is void. It converts the list with toClipInfoList into an ArrayList of ClipInfo, sizes the timeline from the first item, sets the make ratio, and clears the cover and back info. The clip list is built but not exposed. Other code that wants those exact ClipInfo objects would have to rebuild them and get different instances. The new timeline helpers bind each info to the clip it makes, and they find clips by identity, so having the same instances matters. The simplest fix is to return the existing clipInfos list rather than have callers re-derive it or read it back from TimelineData.

The empty-list early return has to change too. It still leaves the timeline and settings untouched, but it now returns a fresh empty ArrayList, so callers can iterate without a null check. Existing callers that ignore the result keep compiling. A test should pin down two things. An empty list returns an empty, non-null list and leaves the timeline unchanged. A non-empty list returns the same list instances that setup used, in the input order.